The square list's photo pager misbehaves on some products. A product with more than eight photos can break when the user swipes to its ninth photo and then taps share. A recycled row for a product with no photos may still show the previous product's photos. Sharing must open the chooser whether a product has no photos or more than eight. A row without photos must show no leftover pictures. Both cases need regression coverage.

The share test today publishes one product with default photos and checks that the share icon on the first row opens a chooser. Nothing exercises products at the extremes. The detail screen has a related fault. It has only eight dot views, but its page listener indexes the dots by page position, so page nine runs past the end. Its dot loop also never hides dots left over from a longer photo list. The square rows in ProductsAdapter probably build a similar pager with dots and a page listener. They likely share the current photo, so the same overflow probably happens there. Because list rows are recycled, a row bound to a photoless product probably keeps the pager adapter from its last use.

The fix follows the detail screen. Pages past the eighth keep the last dot focused, and dots beyond the photo count are hidden on every bind. Binding must also clear the pager adapter when a product has no photos, rather than skipping the pager, so no stale pages survive recycling. I could cap the pager at eight pages, but that would hide photos the user uploaded. Clamping only the indicator keeps every photo reachable.

The test should publish a nine-photo product and a zero-photo product, then load two rows. Sharing the first row must still produce a chooser. It then takes the nine-photo row from the adapter behind the header wrapper, moves its pager to item 8 and taps share. Finally it rebinds that view to the photoless position and asserts the pager adapter is null. After that, the second chooser and its send intent are checked as before.